The Robolectric UI tests for the notes screen and the photo gallery are flaky. Deleting a note has to show the toast "Przeniesiono do Kosza na 30 dni", but the app's coroutines can resume on a background thread under the compose test rule, and building a toast there fails in the test. Some steps also click the "Kafelki"/"Lista" toggles or read edited text while an edit dialog is still open or the toggle is off-screen. The 5-second waits are tight on slower machines. The tests should pass reliably and still check the same behaviour as before.

Right now NotesJobsTest writes a note, shares it, switches to tiles, edits the body, switches back to the list, and trashes it. It then asserts the toast text through ShadowToast. The edit step clicks "Zapisz" and waits until the stub's note body reads "Pompa sprawna". It then dumps the semantics tree with onRoot().printToLog("NOTES"), which is leftover debugging, and clicks "Lista" right away. Every wait uses a 5_000 ms timeout, both in the waitFor helper and in the direct waitUntil calls.

The toast problem comes from how the compose test rule runs coroutines. Its unconfined dispatcher resumes the app's coroutine on the IO thread that finished the network call. On a phone the coroutine would be back on the main thread. A Toast built with no looper on that IO thread breaks. I don't want to change app code to suit the test harness, because the app behaves correctly on devices. Instead I'll add a Robolectric shadow of Toast that extends ShadowToast and overrides the two-argument constructor taking a Context and a Looper. If the looper is null, it passes Looper.myLooper(), and if that is also null, Looper.getMainLooper(). The real constructor is then invoked through Shadow.invokeConstructor. Because it extends ShadowToast, ShadowToast.getTextOfLatestToast should probably still report the text, so the existing assertion stays. Probably it only helps if the app's Toast.makeText goes through that constructor with a null looper; that still needs a look. The shadow gets registered in @Config shadows on NotesJobsTest. DocumentationJobsTest runs the same kind of delete flow, so it gets the shadow too.

The edit flow has a second race. The stub's data can update before the dialog closes and the list recomposes. Clicking "Lista" at that moment may hit the wrong node. I'll add a gone(text) helper that waits until no node has that exact text. After saving, the test waits for "Treść" to disappear and for "Pompa sprawna" to appear in the list. The photo test gets the same treatment: it waits for "Podpis" to vanish before looking for the new caption. gone uses exact matching rather than substring, because substring matching on a field label could catch unrelated text.

The view toggles "Kafelki" and "Lista" may sit outside the visible area after the list grows. I'll call performScrollTo() before performClick() on both. The printToLog call goes, along with its onRoot and printToLog imports, and the performScrollTo import comes in. One caveat: performScrollTo needs a scrollable ancestor. If the toggles are not inside one, this would fail, so I'll confirm the layout puts them in a scrolling container.

I'm raising every timeout from 5_000 to 10_000. That covers the waitFor helper, the new gone helper, the waits on stub state (note body, deletedAt, photo caption, PhotoQueue size), and the matching waits in DocumentationJobsTest. The longer limit only matters when something is slow. A real failure still times out, just later.

What the tests must still pin down hasn't changed. The edited body reaches the server, and the note is trashed with deletedAt set. The toast reads exactly "Przeniesiono do Kosza na 30 dni", and the trashed note leaves the list. For photos, the caption edit and the delete both reach the stub. The new waits on the dialogs closing make the ordering explicit: the next click after each save happens only after the dialog has closed.